When opportunities are synced on demand for one specific opportunity GUID within an account, the first page currently wipes all of that account's locally stored opportunities. Only the single fetched opportunity comes back, so the rest vanish locally. Single-opportunity fetches should leave the account's other opportunities alone, as case syncing already does.

Right now, in the success path of HttpController.getData, when the response data is non-null and not JsonNull, the code calls OpportunityRepository.removeAllFromCustomer(accountGUID) whenever accountGUID is non-null and skip is 0. It then runs syncTransaction on the returned data. The existing comment even says this differs from cases on purpose. When an opportunityGUID is passed, the server presumably returns just that one record. Clearing the whole account and then inserting one row loses every other opportunity until the next full-account sync. The fix is to also require opportunityGUID == null before the removal, and to reword the comment so it says we now match cases.

A whole-account fetch (opportunityGUID null, skip 0) still clears and repopulates as before. Later pages (skip > 0) never clear. A null accountGUID never clears. A test should seed two opportunities for one account and sync with one opportunityGUID. Both should remain. A full-account first-page sync should still remove stale rows.